The object that shares a bitmap image to QQ, WeChat friends and WeChat Timeline through the Umeng share SDK is named as if it initialises an SDK. It does no initialising. The misleading name makes callers in the product QR dialog and the share screen hard to read. It also hides where sharing lives. The object should carry a name that says it shares, and the share behaviour must stay exactly as it is.

In this dialog, the QQ, WeChat friend and WeChat timeline buttons each build a bitmap from the `ll` view. Each then calls the matching `SdkInitializer` method with the activity, that bitmap and a null listener, and then dismisses. The object's own doc comment says only that it shares a bitmap through Umeng, so the name misleads. I am renaming the object to `ShareHelper` and not adding a new wrapper next to the old name, because a wrapper would leave two entry points for the same three calls. The method names and their arguments stay as they are, so every call site only swaps the receiver and the import.

The rename has to reach every caller together, or the build breaks. `ShareBigActivity` uses the same three methods. I still need to search for any other references. In the same sweep, the data-binding click listener `SplashClickListener` is generic and is used by the login and mine screens too. It becomes `OnClickListener` in its binding impls. No new test logic is needed. A compile of all callers plus a tap on each share button confirms the same SHARE_MEDIA targets are used.